Writing an empty string for an identifier such as adid, distinct_id or android_id does not clear it from the in-memory cache. Reads keep returning the old non-empty value until the app restarts. After an empty write, the cleared value should be visible right away.

Today putString2 puts a value into memoryCache only when the key is one of adid, distinct_id or android_id and the value passes CheckUtil.isNotEmpty. An empty string therefore skips the cache. The old entry stays in memory while the preferences write goes ahead, so in-memory reads and disk disagree until restart. The comment above the check even describes this. The simplest fix keeps the key whitelist and relaxes only the value test to CheckUtil.isNotNull, so empty strings are cached and overwrite the stale entry. I'm not making null remove the entry here, since a null write's behaviour on disk still needs a look.

A test should cover both cases for one of the three keys. Write a non-empty value, then an empty string, and check that the cached read returns empty without a restart. Then write null and check that the previous cached value is left unchanged. The comment also needs rewording to describe the new behaviour.